Several methods in the effect code use one-letter or vague local and parameter names. In the effect manager's cache loading and show-tab parsing, the JSON objects are called `j` and `b`, and similar names appear elsewhere. This makes the JSON handling harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In EffectManager, the cache-loading code builds a JSONObject named `j` from the cached string. It reads the "male" and "female" objects from it and feeds each into a new EffectData via parseFrom, then sets verCode from the saved preference. parseShowTabConfig takes a JSONObject named `b` and returns early if it is null. Otherwise it shows the tab when `show_tab` is nonzero and stores that choice in showPreference. Nothing here is broken. The names just tell a reader nothing, and `b` even suggests a Bundle. I'm renaming `j` to `json` and `b` to `config` so the names describe the values.

This is a pure rename. The null check, the optInt default, and the verCode override all stay as they are. The same cleanup fits EffectData.parseFrom and its serializer, which also use `j`. In DuQualityEntity, `str` becomes `formatted`. In FilterItem, the temporary `str` is dropped and the path is assigned directly. Java parameter names don't affect callers, so nothing outside these files needs to change. No new test is needed. The existing cache-load and show-tab tests, if any, should pass unchanged.